The plugin factory's getPluginFactory takes a parameter called params, but it actually holds one or more plugin names joined by "||". The combination check also uses a clumsy ternary that returns false or true from a comparison. Together these make the method harder to read than it should be. I want the naming and the expression cleaned up so the code says what it means. Behaviour must stay exactly the same: which plugin type is returned, what gets registered for lifecycle callbacks, and the PluginNull fallbacks.

Today getPluginFactory(type, params) returns PluginNull when params is empty. Otherwise it splits the string on "||" and treats the input as a combination when the split produces more than one part. It does this with `length <= 1 ? false : true`. For kr_mkt a combination becomes a MktPlugins named with the full string. A single name goes to a type-specific factory. The lifecycle helper then walks a PluginCombination's list with a loop variable called temp. None of this is wrong, but "params" hides what the string is, and the ternary is a roundabout way of saying length > 1.

I'll rename the parameter to names and use that name everywhere it is read: the emptiness check, the split, setName, and the delegation to the sub-factory. I'll replace the ternary with a direct `length > 1`, which is the same predicate. Renaming temp to member makes the combination loop read better. The doc comment's @param has to follow the rename. The existing comments about split dropping trailing empty parts, so "a||" counts as one name, stay accurate and stay in place. I could have pulled the split or the combination check into a helper, but that would be structural change in a pass that is purely about naming.

The parameter is positional, so callers such as PluginAPI and PluginCombination need no edits, though they probably get similar local renames in the same pass. A test should confirm that "a||" still yields a single plugin, "a||b" under kr_mkt yields MktPlugins, the same under another type falls back to PluginNull, and empty input gives PluginNull.